Test helpers across the suite that call the backend repeat the same try/catch block. It runs the Retrofit call and turns an IOException into an AssertionError. I want that boilerplate gone so each setup call is one readable line, while a network failure still fails the test.

In this file, the helper that marks an appointment's status as "1" runs api().changeAppointmentStatus(token, map).execute() inside a try block. It catches IOException, rethrows it as AssertionError, and asserts a 200 code. Community, diet, recipe and manage-appointment helpers all repeat the same wrapper, and so does the signup helper in the base test class. The base class now gets a shared execute helper that takes a Call and returns a Response, and the appointment base test extends that class.

So I replace the local wrapper with execute(api().changeAppointmentStatus(token, map)), keep the assertEquals(200, ... .body().getCode().intValue()) check, and drop the IOException import because nothing here uses it anymore. I pick a single helper over a throws clause on every test method, because throws would spread through the test signatures. The behaviour should stay the same, with an IOException still surfacing as a test failure, but the helper's body still needs a look to confirm it wraps the exception the same way. Existing tests that book and confirm appointments should pass unchanged.